When signing in or registering and the server answers with an error status or a reply the app cannot use, nothing happens: no message appears, the spinner or screen just sits there, and the user cannot tell whether to wait or try again. This covers a 5xx reply with a JSON object or array body, a plain-text error page, and a 200 reply that lacks the expected fields. Each of these should show the user a toast: the server's own message when there is one, otherwise a generic "Please try again!". The sign-in screen should stay open so the user can retry.

In RegisterationClient, several failure handlers do nothing beyond logging or calling super. For login, the JSONArray and JSONObject onFailure overloads never reach the callback. For registration, the same is true of the string, JSONArray and JSONObject overloads. The catch block around parsing a successful registration reply is also empty. So an error status, or a 200 body without the expected shape, is swallowed and the LoginActivity never hears about it. I mean to make each of these paths call LoginFailed or RegisterFaailed. A JSONArray body is passed on as its string form. A JSONObject body is passed on when it is present, with "Please try again!" used when it is null. The raw response string goes on for plain-text errors, and the parse catch sends "Please try again!". A failure with a real body should still say what the server said. A null object should not turn into the word "null" on screen.

For a 503 with a JSON object, the test expects only the object's "message" text in the toast, not the whole JSON. Whatever turns the callback argument into the toast needs a look to confirm it pulls that field out. I would rather have the user see the server's sentence than a JSON dump.

The test I am writing stands up a small local HttpServer whose status and body I change per case, and points the "server" preference at it. Sign-in runs through the 503 JSON object and the 500 JSON array replies, and each one must produce the expected toast. Registration runs through all four replies: 503 object, 500 array, 404 plain text, and 200 with garbage data. It checks the toast each time, resetting ShadowToast before each click and waiting for a new toast. At the end it asserts the activity is not finishing, so an error never closes the screen.